API methods that return Result2 currently throw when the request itself fails: no connection, a non-success HTTP status, an empty body, or an unreadable body. Callers should instead receive Result2.Failure, the same way they already do when the server returns a failure code, so every outcome is handled in one place.

The two Retrofit instances here, the one on the protocol HTTP client and the report one on the web-socket client, are built with only the Gson converter factory. So a `suspend fun x(): Result2<ApiResponse<T>>` goes through Retrofit's default suspend handling. Transport errors and IOExceptions are thrown at the call site. Non-2xx responses probably are too, as HttpException, and the same probably goes for a null body. Each caller would need its own try/catch.

I'll register a call adapter factory on both builders rather than wrap every call site. It only claims a Call whose type argument is raw Result2 and returns null otherwise, so other return types keep their current handling. For suspend methods, Retrofit probably asks the factories for `Call<Result2<...>>`, so the adapter is reached there too. Its Call wrapper turns failures into successful responses carrying Result2.Failure, using the matching NetworkHttp*Error types. In enqueue, onFailure goes back as onResponse. In execute, IOException is caught. Converter failures are probably IOExceptions as well. clone, cancel and the other Call methods delegate to the wrapped call. Tests should cover each failure path and check that a good response is passed through untouched.